Three NewQuery problems show up once items are run outside HSQLDB or through optional references. First, an OR that tests a reference, such as "qty below 5 or seller is Bob", drops every item that has no seller, even when the other branch matches it. Second, a case-insensitive text match fails on MariaDB. Third, on PostgreSQL, one refused query leaves the pooled connection unusable, so the next valid query fails too. Each should behave as plain SQL does, and the query execution tests should cover all three on the databases involved.

Today the query execution test builds one HSQLDB shop in a @BeforeClass method. It creates an items table with a required customer reference and inserts ITEMS rows. It then converts the schema into an Ecore domain and adds the not-queryable annotation. Every test compares NewQuery results with ids fetched by plain SQL through sqlIds. That setup cannot reach the three faults, because it has only one database and no optional reference.

The first fault is in CriteriaManager. For each reference on a condition path, it creates a sub-criteria with createCriteria and an alias, and that gives an inner join. Under an AND the inner join does no harm, because a row without the reference fails that branch anyway. Under an OR it removes the row before the other branch is checked, so items with a null seller vanish. I want to pass JoinType.LEFT_OUTER_JOIN to createCriteria. Rewriting conditions to add explicit null checks is the other route, and it would fail wherever paths nest. The outer join keeps AND results unchanged, because a null joined column fails the comparison anyway.

The second fault is in FixedILikeExpression. On a MySQL5Dialect it adds "? COLLATE utf8_general_ci" to the parameter. That collation only fits a utf8 (utf8mb3) character set, so MariaDB probably rejects it against a utf8mb4 column or connection. Switching to utf8mb4_general_ci keeps the case-insensitive comparison without lowering the column. Whether the shop database really uses utf8mb4 still needs a look in ShopDatabase.

The third fault is PostgreSQL's transaction behaviour. After an error inside a transaction, PostgreSQL refuses every later statement until a rollback. If Hibernate leaves the pooled connection in that state, the next query fails as well. AbstractDomainDataSource sets Teneo's Hibernate properties, and adding hibernate.connection.autocommit set to true makes each statement commit on its own. Rolling back in the code that catches the refused query would also work, but it would have to be done on every error path. The autocommit setting covers all of them in one place.

The test needs a nullable seller_id referring to customers. It is 2 on every fifth item and null elsewhere, so the converter probably yields an Item.seller reference. It also needs the same items on MariaDB and PostgreSQL, so setup moves to a @Before that calls a static use(kind). That method returns at once when the open db already has that kind. Otherwise it closes the old one, builds the new one and rebuilds the domain. Table names go through db.table, since the other databases may need qualified names. All rows go in one db.run call, which ShopDatabase needs to accept. I need to check that close() resets connection and dataSource after closing them, or a later use() could close them twice. close() also gets a null guard on db, because it now runs before any database is open.

The new tests should pin down three things. The OR over qty and seller name must equal the SQL "qty < 5 or seller_id = 2", which includes items whose seller is null. A CONTAINS on "RED" against title on MariaDB must equal the ids where lower(title) like '%red%'. On PostgreSQL, an HQL query over a non-existent column must raise IllegalQueryException, and a following "qty > 10" query must still return the SQL result. A test that switches databases leaves the next one to reopen HSQLDB. @AfterClass still drops whichever database was last in use.